The loop that builds the initial car-data list in MainFragmentAct picks which OBD readings to show by comparing each order's request command against entries in ObdParse.commands fetched by bare numeric indices such as 9, 8, 12 and 35. Nobody reading it can tell which readings these are, and a reorder of the command table would break it silently. The same readings should be selected, but the selection should name each reading (vehicle speed, engine speed, coolant temperature and so on) so it is readable and stays correct as the table evolves.

Right now, for each ATOrder in CarCoreApplication.mDataArray, the condition checks whether getRequest_cmd() equals ObdParse.commands at one of ten literal positions. When it matches, a CarData is filled with the order's name and unit and a value of "0". The literals carry no meaning, so the only way to know what is displayed is to count through the command table. ObdParse already defines named index constants for these readings, so I want to use them. That ties the lookup to the meaning instead of to a position, and it avoids introducing a second, local set of names that could drift from ObdParse.

The mapping I intend is CAR_SPEED for 9, ENGINE_SPEED for 8, AIR_INFLOW_FLOW for 12, OIL_REMAIN for 35, IF_HAVE_TROUBLE for 46, BATTERY_VOLTAGE for 43, COOL_TEMP for 1, THROTTLE_ABS_POSITION for 13 and TERNARY_CATALYST_TEMP_B1S1 for 36. I still need to confirm in ObdParse that each constant resolves to exactly that number. If any one is off, a different reading would quietly replace the intended one. Index 8 appears twice in the current condition. Mapping it faithfully gives ENGINE_SPEED twice. The repeat changes nothing about which orders match, and I leave it as it is so the refactor stays strictly behaviour-preserving. Nothing else in the body changes.

A test should pin down that each named constant equals the index it replaces. It should also check that, over a given mDataArray, exactly the same orders produce CarData entries as before, with the same name, unit and initial "0" value.